The main window gives too little control over how it is laid out and how it behaves. The left tabs (Browse, Projects) always run at full height, and there is no way to give the lower tabs the full width instead, or to hide the left tabs altogether. New file windows always open at normal size. Messages cannot be switched between verbose and short. Keyboard users have no way to see what holds the focus or which keys the focused component takes. The popup list of open windows comes in no useful order. These should be simple toggles and menu items, and the list should be sorted by file name.

Today the tool bar holds a single toggle group with only the always-on-top toggle, which `ToolBarFactory.createAlwaysOnTopToggle(this)` sizes from the frame. The content pane puts `splitPane` in the centre, so the left tabs run at full height beside the desktop and lower tabs. `openFileWindow` creates an internal frame, records it in `fileWindows`, adds it to the desktop and shows it, and nothing more. The window list popup builds its `JList` straight from `fileWindows.keySet()`, so the order is whatever the map gives. The lower tabs end with "Debug", and the Settings menu has nothing that helps with focus.

I want three new tool bar toggles: left tabs at full height, new windows maximized, and verbose messages. They should look like the on-top toggle, which means square at the height of an ordinary tool bar button. I don't want to hard-code a pixel size, because it would drift from the look and feel and the icon size. So I add a button of zero width carrying the RUN icon to the tool bar and pass it to every toggle as the size reference, the on-top one included. The small `IconFactory2` icons at 10 then sit inside a box that follows the real button height.

For the layout toggle, `setLeftTabsFullHeight(full)` swaps what goes into the content pane. When full, `splitPane` holds `centerPanel` on its right and `firstSplit` has `views.component` on top. Otherwise `splitPane` pairs the left tabs with `views.component` only, sits on top of `firstSplit`, and `centerPanel` becomes the centre. The method removes whichever of the two is currently in the content pane, rewires both splits, adds the other and calls `refreshLayout()`. The toggle starts selected, which matches the present full-height start. The method also sets the toggle itself, so a caller other than the button stays in step. I have to be careful that calling it with the state it already has doesn't corrupt the tree. Removing a component that isn't present is harmless, but that path still deserves a test.

Maximizing belongs only in the branch that creates a new frame, after `setVisible(true)`. An existing window keeps whatever size the user gave it. `setMaximum` can throw `PropertyVetoException`, and in that case the frame simply stays at its size. For verbose messages I expose a static `isVerbose()` that returns false when there is no `current` window. The message writer still needs a look so that it actually consults this. For now the listeners of the maximize and verbose toggles only echo their own state, and I should make sure that the state is really read where it matters.

The rest is additive. A "Keys" tab wraps a `KeyHintLabel` in a scroll pane. The Window menu gets a pair of radio items in a `ButtonGroup` to show or hide Browse and Projects. The Settings menu gets a "Focus Inspector" check item, whose inspector is created lazily on first use and kept in a field so that later toggling reuses it, and a "Show Focus Changes" item that flips `FocusTooltip`. The window list array is sorted with `FileNameComparator` before the `JList` is built. Selection reads `getSelectedValue()`, so sorting cannot break the mapping from row to file.

Tests should pin down several things. Toggling full height off and on again returns the same component arrangement. The popup list comes out in file-name order. A file opened with the maximize toggle on comes up maximized, while one already open does not change. `isVerbose()` is false when no main window exists.